When a finished ride opens the fare form and the client's attempt to register the fare fails because the server cannot be reached, the form simply closes without a word, even when the form is obligatory. The fare is then silently lost. The form should instead tell the user to try again later. When it is obligatory it should stay open, so the fare can be sent once the server is back.

Right now FormularioCobroCarreraActivity handles the registration callback the same way on both paths. onSuccess hides the progress dialog, shows the server message and calls finish(). onException hides the dialog and calls finish() with no feedback, whatever obligatorio says. The comment even states that the form closes on failure as well as on success. For an obligatory form that means a network error drops the fare, and the user never learns why.

I'll change onException to show msg_intente_mas_tarde and to call finish() only when obligatorio is false. A non-obligatory form keeps its current exit on failure, now with a message. Success stays as it is, and I'll update the comment to match. I could retry automatically, but that's more machinery than needed. Leaving the form open lets the user press btnRegistrarCosto again.

The existing test in FormularioCobroCarreraActivityTest should check this before the successful submission. It saves the current UrlConfig through UrlManager and then points the server at an address with nothing behind it, taken from UrlConfigManagerTest.direccionSinServidor(). It clicks register, waits until ShadowToast's latest text equals msg_intente_mas_tarde, and asserts the activity is not finishing. It then restores the saved config and idles the main looper, because ButterKnife probably ignores a second click until the first has finished. After that the original success flow runs unchanged. The non-obligatory failure path isn't covered here and might deserve its own case.